The update-check entry point takes a boolean named as if it marks a manual check, but the value is passed straight to the update launch where it probably means the opposite. The journey sync method's name also hides that it runs automatically. Both names should say what the calls really mean.

Today requestUpdate(manual) maps Build.BRAND, lowercased, to a store channel, with realme sharing "oppo" and unknown brands falling to the last branch. It then hands the boolean, unchanged, as the third argument to RequestUpdateLaunch. I need to check that launch class. If its parameter really means "started automatically", the name manual reads backwards, and a caller passing true for a user tap would hide the prompt when it should show it. I rename the parameter to isAuto rather than inverting the value here, because the downstream meaning stays as it is and only the name is wrong. syncJourney becomes onAutoJourney to show it is triggered automatically. Its guard against a second active syncJob and its fallback to 0 for a missing user id stay the same.

Every caller has to be reviewed so each boolean it passes still means the right thing under the new name, and so every call to syncJourney moves to the new name. A test should check that a user-started update check and an automatic one each reach RequestUpdateLaunch with the right flag, and that calling the renamed sync while a job is active still does nothing.